ReportGenerator has a private helper, used in only one place, that copies the system-name map's keys into a new list so the detailed report can loop over system IDs. Remove that needless indirection and its imports while keeping the detailed report's output and system order unchanged.

Right now writeDetailed loops over systemIds(where), which only wraps systemNames(where).keySet() in a new ArrayList. Nothing else calls systemIds, so the helper and the ArrayList and List imports exist just for this one copy. I can iterate systemNames(where).keySet() directly and delete the helper and both imports. Map, and probably LinkedHashMap, are still needed by systemNames.

The thing to protect is iteration order, since systems should appear in the report in the ORDER BY sequence from the query. The ArrayList copy kept whatever order the key set gave, and iterating the key set directly gives that same order. So the output is identical as long as systemNames keeps building an insertion-ordered map; that is probably a LinkedHashMap, but I should confirm. The loop body doesn't modify the map, so iterating the live key set is fine. A test should produce a detailed report for several systems with a chosen sort mode and check that the System blocks come out in the expected order.